The code that drives Lottie animations calls the library through single-letter methods such as q, f, e, r and h. Nobody can tell what these calls do, and they will break on a library upgrade. The calls should use the library's public API names so the code is readable and maintainable, with no change in behaviour.

In RecommendAdapter the binding code loads a composition with LottieCompositionFactory.q. It attaches a success listener with task.f and a failure listener with task.e. On success it calls lottieView.r() after setComposition. Going by the call shapes, these probably map to fromUrl, addListener, addFailureListener and playAnimation. The same pattern appears elsewhere: TaskGuideDialog calls r() on its reward view, and InstallActiveManager calls r() and h() on its install view. In those places r() probably means playAnimation and h() means cancelAnimation. The fix is to switch every call site to the public names and not to add wrapper helpers, since a wrapper would only hide the problem behind another layer.

The try block that swallows Exceptions and Errors stays. So do the setComposition-then-play order and the click and show reporting that follows. Other files also change, so I still need to search the project for any remaining short-name Lottie calls and check that the library version really exposes these public methods. A test should check that a successful load sets the composition and starts playback. It should also check that a failed load is ignored without crashing the bind.